The client connection class sends protocol commands to the server as bare integer literals: 19 and 20 for entering and leaving set-user mode, 8961 through 8964 for file send, receive, delete and manifest, and 2147483645 and 2147483646 for transaction commit and rollback. Nothing in the code says what these numbers mean. The same numbers appear elsewhere in the project, so a typo or a drift against the server's definitions would go unnoticed. Every request in this class should instead refer to the shared, named command codes that the rest of the API uses. The bytes sent on the wire must stay exactly the same.

Right now each request-building method calls request(n), where n is a literal. For example, setUserUuid uses 19, exitSetUser uses 20, sendFile uses 8961, recvFile uses 8962, deleteFile uses 8963, getManifestList uses 8964, and commit and rollback use 2147483645 and 2147483646. The only hint at what a number means is the method name around it. The twin client connection class is getting the same treatment. There the auth, file, debug-console, import, export and CLI-status requests move to named codes from the shared common api package. This class should follow the same approach, so the two stay in step.

I'll point each call at a named command in APIConstants: COMMAND_AUTH_SU, COMMAND_AUTH_EXIT, COMMAND_FILE_SEND, COMMAND_FILE_RECV, COMMAND_FILE_DEL, COMMAND_FILE_MANIFEST, COMMAND_XACT_COMMIT and COMMAND_XACT_ROLLBACK. I could declare private constants in this class instead, but that would copy the values again and miss the point. The codes belong to the protocol, and both ends should read them from one place. This class probably needs the same import of APIConstants that the twin file gets. I still need to check that nothing else in the file already has that name.

The main risk is a mapping error. The code is easy to mix up around the file commands, because the numbers run send=8961, recv=8962, del=8963, manifest=8964, and delete and receive are not in the order their names suggest. I need to confirm that each APIConstants value equals the literal it replaces, including the large transaction codes near Integer.MAX_VALUE. The surrounding logic does not change. Empty uuids and passwords are still left out of the request, and commit and rollback still return early when autoCommit is set.

The behaviour should be identical, so a test should pin down the exact command codes written for each method. The simplest version asserts that each APIConstants value equals the former literal. A round-trip test against a recording connection, checking the command id for each method, would also catch a swapped FILE_RECV and FILE_DEL.